The logging helpers do not compile against the current core data and event-bus code. `Success` is imported from a path where it is no longer found. `postRouterEvent` also accepts a nullable value that `RouterEvent` cannot take. The helpers should build and post router events again.

The helper file imports `Success` directly from `com.garbero.ai.core.data.call`. The type probably lives nested under `Async`, so I will point the import at `Async.Success`. `postRouterEvent` takes `data: Any?` and passes it straight into `EventBusUtil.RouterEvent(path, data)`. `RouterEvent` declares `params: Any` with a default of `""`, so a nullable argument is a type mismatch.

I could widen `params` to `Any?`, but that would push null checks onto every subscriber that reads `params`. I could also quietly swap null for `""` inside the helper, but that hides what the caller meant. Tightening the helper's parameter to `Any` keeps the event contract as it is. Any caller that currently passes null, or a nullable value, still needs a look and must supply a real value.

A test should post through `postRouterEvent` and check that the event received carries the same path and data.